When the customizer harness processes a plain (non-jar) file, it opens the file to read it and never closes it. Handles leak across many files, and rewriting the same file afterwards can fail where open files are locked. The file should be closed once it has been read.

For a path that does not end in ".jar", the loop passes a fresh FileInputStream straight to readAll. It then hands the bytes to customize and calls write on the same path if the result is non-null. Nothing ever closes that stream. readAll is shaped to leave its stream open, because its other caller reads jar entries from a ZipInputStream that must stay open between entries. So the leak comes from how the plain-file branch uses a helper that was never meant to own the stream. On platforms that lock open files, the later write to the same path probably fails too.

I could wrap the stream in try-with-resources. Files.readAllBytes with Paths.get is shorter, though, and it opens and closes the file itself, so I use that and fold the read into the customize call. The null check before write stays as it is. readAll is still needed for jar entries, so I keep it and narrow its comment to that use. A test should customize a loose file, then delete or overwrite it, and confirm that this succeeds and the rewritten bytes are correct.